The activities across the app cast every findViewById result explicitly, to AutoCompleteTextView, EditText, Button and so on. These casts are redundant boilerplate that add noise and draw redundant-cast lint warnings. We want the view lookups cleaned up consistently across the activities, with no change in behaviour.

In the BPJS activity, onCreate looks up the VA field, the PIN field and the Next button. Each lookup goes through findViewById with an explicit cast: nova to AutoCompleteTextView, pin to EditText, btn to Button. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in the PLN, PDAM, Telkom, Pulsa and PPOB activities, so I'm doing one sweep rather than fixing files piecemeal.

I'm only removing the casts and keeping field types and declarations as they are. The inferred type still has to match the field, so a layout where the ID points to a different view type would still fail at runtime exactly as it does now. The project's compile SDK needs a check to confirm the generic signature is available, otherwise these lines won't compile. There's no behaviour to test beyond building the app and opening each screen to make sure the views bind and the listeners still fire.